The car authentication completion screen in the driver app no longer builds against the project's libraries. It calls EventBus, RxJava schedulers, Gson, Glide, the AspectJ runtime and a few of our own utility and click-throttling classes by short, unclear names that those libraries do not offer. I want the screen to use the real public APIs the rest of the app already depends on. It must keep behaving as it does now: vehicle submission, certificate refresh, photo display, licence-number OCR parsing, and the duplicate-tap filter on clicks.

Right now the fragment calls EventBus.b().d(this) in initView, EventBus.b().f(this) in onDestroy, and EventBus.b().b(...) to send EventRefresh and EventChangeTab. Its requests run through subscribeOn(Schedulers.b()) and observeOn(MainScheduler.mainThread()). It serialises with IHttpMethods.mGson.a(params) and parses OCR words with new Gson().a(string, type). Glide is reached through com.bumptech.glide.i_2.b(...).a(...) and builders named c_2, with methods such as a_13, a_12, b_5 and a_10. The single-click handling uses ClickTracker, JoinPointFactory and a cast to org.aspectj.lang.reflect.a_2. None of these names match the published APIs, so the file won't compile against the real dependencies. The job is to map each call to the library method it stands for, without changing behaviour.

Most mappings follow from the arguments and the surrounding comments. For EventBus, d on the instance pairs with f in onDestroy, so they are register and unregister, and b with an event object is post. Schedulers.b() sits where I/O work belongs, so it becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). Gson's a is overloaded: with one object argument it is toJson, and with a string plus a Type it is fromJson. I have to read each call site, not rename blindly. The TypeToken import moves to com.google.gson.reflect.TypeToken, because getType() is already called on it.

The Glide chains need the most care. The comment in the user authentication fragment's local-file branch says a rescan at the same name shows the new picture with caching off, so a_13(true) and a_12(DiskCacheStrategy.NONE) become skipMemoryCache(true) and diskCacheStrategy(NONE). In the URL branch, b_5 with shnformal333 is the placeholder and a_10 with shnformal111 is the error drawable. The array of d_2 passed to a is transform with BitmapTransformation, matching RoundCornerTransform, and the final a(imgView) is into. The builder type becomes DrawableTypeRequest, created via Glide.with(getContext()).load(...). The no-URL branch loads the shnformal111 drawable the same way.

For the click aspect, JoinPointFactory becomes org.aspectj.runtime.reflect.Factory, for both the constructor in initPointcuts and makeJP. ClickTracker becomes SingleClickAspect, whose aspectOf and static getters and setters for the last click key and time keep their shapes. In handleSingleClick, the signature is read via getSignature() and cast to MethodSignature for getDeclaringTypeName, and the arguments come from getArgs(). The key and the duration comparison stay as they are, so a repeat tap on the same view inside the window is still dropped, and a tap on another view passes. Our own helpers need the same treatment: MapUtil.create() and MapUtil.params() both become MapUtil.newMap(). The StatusBarUtil normalize and validity check move to CommonUtils.getSpecialNum and CommonUtils.isNumeric. That utility class probably needs a look to confirm the two methods do the same work as the old ones.

I'm choosing call-for-call replacement rather than tidying the chains, for example folding the Glide builder calls into one fluent chain or merging the two request pipelines. That keeps review simple and leaves behaviour identical. Sibling screens such as the user authentication fragment, UpdateCertificationActivity and ProtocolDialog get the same treatment, and they should end up on the same class names so the project builds as a whole.

A test should confirm that the file compiles. It should check that the fragment registers with EventBus in initView and unregisters in onDestroy, and that a successful fetchUserCenter posts EventRefresh(3). It should also check that OCR parsing still skips words containing length units and keeps the last numeric result, and that two taps on the same view within the duration run dispatchClick only once.